In the light energy meter popup room screen, the method that reports whether the manual popup is in use keeps its answer in a local called `foo`. The name says nothing about what the value means. It should be renamed to describe the result so the method reads clearly, with no change in behaviour.

Right now `getPopupManualUsage` closes the DB and sets a boolean `foo` to false. If `mSetStr` is non-null, it sets `foo` to true when `mSetStr[1]` contains "사용함" and to false otherwise, logging each case. If `mSetStr` is null it logs a warning and leaves `foo` false. Then it returns `foo`. The logic is fine; only the name hides that the flag means "manual use mode is on". Several other screens are also moving from vague parameter names to `address_0`, `cmd` and similar, so this fits that cleanup.

I'll rename the local to `isUseMode` at its declaration, both assignments and the return. It is a local, so nothing outside the method depends on it, and no callers need changes. I could return directly from each branch instead, but that would restructure a method whose logging and null-warning path should stay exactly as they are. A test only needs to confirm the three outcomes stay the same: contains "사용함" gives true, any other value gives false, and a null `mSetStr` gives false.